DeepLinks is moving from the navigation module's links package into the shared resources presentation package. DashboardActivity still imports it from the old location, so it will not compile. The return-from-payment path must keep opening the booked trip from its pnr and last name.

Today DashboardActivity imports DeepLinks from com.pellavan.app.navigation.links. In onCreate-style handling, when the intent carries a "fromPayment" extra, it reads "pnr" and "lastName" (falling back to empty strings) and builds a deep link with getOpenTripDeepLink. It then hands that link's path and bundle from deepLinkManager to setStartDestinationFromLink. With DeepLinks now living in com.pellavan.app.resources.presentation, I need to switch the import. The trip builder there appears to be named getMyTripsDeepLink and takes the same pnr and lastName pair, so I call that in place of getOpenTripDeepLink. I leave the surrounding null handling and bundle logic alone.

I still need to check that getMyTripsDeepLink produces a path and arguments that deepLinkManager.getPath and getBundle resolve to the same destination as before. The insurance and search fragments get the same import change. A test should launch the activity with fromPayment, pnr and lastName extras and assert that the start destination is the trip screen with those arguments. Missing pnr or lastName should yield empty strings.